Two Robolectric tests, WordExamActivityTest and StudyWordsIndexActivityTest, each contain their own copy of the same setup. That setup resets the test database and loads a book "Book Two" (20001) with one unit. It installs a dictionary holding the words apple and banana and adds a review plan over that unit. The copies have already drifted: one gives the plan its title, the other does not. This fixture should live in one place in the shared test support, so both tests start from an identical plan and future tests can reuse it.

Today each test does the whole sequence inline. It clears the private `database` field of DatabaseProvider by reflection, sets `schema` to RepoInit::createTables, and writes the book JSON into table_product_list_info. It then calls DatabaseApi.loadBookMap() and installDictionary with the unit index and the two word entries, and finally calls DBReviewApi.addReviewPlan2. The copies are not identical. The exam test's ReviewCategoryChildBean has no `title`, while the word-index test sets `title = "Book Two"`. That is exactly the drift that duplication invites.

I'll move the sequence into the shared helper file in welderex.hub, next to freshDatabase and KEY_VALUE_TABLE, as a top-level function with a one-line doc comment. That file already holds the test utilities, and installDictionary and DatabaseProvider are reachable from that package, so the imports for the bean, DBReviewApi, DatabaseApi, RepoInit and JSONArray go there. Both tests then drop those imports and call the helper: the exam test from its @Before method, the index test at the top of its test. I keep the titled version of the plan, because a plan with a real title is the more faithful fixture. A parameterised helper would be premature while both callers want the same two-word plan.

The one behavioural shift is that the exam test's plan now has a title where it had none. That probably doesn't affect what it asserts, but I should check that its expectations still hold. Nothing new needs a test of its own. Both existing tests passing unchanged against the shared fixture is the evidence that the extraction kept the setup intact.